In DictionaryReader, the local variable inside md5Prefix is named base2. That name reads like a second copy of the input base, not the hash value being built from the MD5 digest. This makes the method harder to follow. It should be renamed to say what it holds, with behaviour left exactly as it is.

md5Prefix takes an int base and writes it into a four-byte array. It feeds that array to an MD5 MessageDigest. It then builds an int from the first four digest bytes. The top byte is masked with 0x7F so the result is non-negative, and the next three are masked with 0xFF and shifted in. The accumulator is called base2, which suggests a derived base rather than a hash prefix. Anyone reading it could think it relates to base arithmetic.

I'm renaming the local to hash. I'm keeping the step-by-step shift-and-or sequence rather than rewriting it as a single expression or using ByteBuffer, so the bit handling stays plainly identical. The variable is local, so no other code needs to change. Existing tests of md5Prefix's output, if any, should still pass unchanged. A useful check is that the sign bit stays clear for any input.